The HCI request model classes expose each optional Boolean flag through two public readers that return the same field, an is-style one and a get-style one. That doubles the API surface and makes it unclear which accessor to use. I want one reader per flag.

Here, HCIServiceRequestPartialSearch has getEconomic next to the economic reader. It also has getGetPasslist beside isGetPasslist, and getUshrp beside isUshrp. Each pair returns the same Boolean field unchanged, and the setters are separate. Sibling classes repeat the same pattern: SearchOnTrip, Reconstruction, ServerInfo, GisRoute, LocMatch, LocGeoPos, LocSearch, HCIBlockedEdge and HCIEcoParams.

I keep the is-prefixed readers and drop the get-prefixed twins. The is-form is the one every class already has, so the choice is consistent. Dropping the is-form would touch just as many classes.

Any caller of the removed names has to switch to the is-form, and I still need to search the project for those calls. The fields are the wrapper Boolean, not a primitive. Some bean or serialization tooling may only detect get-prefixed readers for that type, so I need to check that these flags are still read and written. A test should set each flag, read it back through the remaining reader and check the serialized request.